The task-process screen loses its page when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The restored fragment has no URL to load, so the web view comes up blank or fails. The URL should survive recreation like any other fragment state.

Right now `newInstance` writes the URL straight into the `url` field of `ActionProcessFragment`. That only holds for the instance created there. When the framework restores a fragment, it calls the no-argument constructor and hands back the arguments Bundle, so the `url` that `initWebView` uses is probably null. Saving the field in `onSaveInstanceState` would also work, but the arguments Bundle is the standard place for construction-time input and is kept automatically. So I'll put the URL under a "url" key in a Bundle passed to `setArguments`, and read it back at the start of `initWebView`.

`RewardsRuleFragment` has the same problem in all three of its `rewardType` branches, so it gets the same fix. A test should build the fragment through `newInstance` and check that the web view's last loaded URL is `taskProcessUrl` plus the task id. Ideally it should do the same for a recreated fragment.